The Switch game detail screen's key handler does not compile, which blocks the build and leaves controller and keyboard navigation on the detail page unusable. It should build again and move focus across the detail targets exactly as it was meant to.

The handler reads key events through the KeyEvent, Key and KeyEventType imports, but the file does not import the `key` and `type` extension properties. Code that reads the event's key or its event type probably fails to resolve. There is a second problem in the call that computes `nextTarget` from `hasVideo`, `galleryCount`, `hasPrimaryAction` and a column count. It passes the column count as `screenColumns = 3`, and that named argument probably no longer matches the target function's parameter, which I believe is now `columns`. I still need to confirm that signature.

The fix is to add the two imports and rename the argument to `columns`, keeping the value at 3. I'm not adding an overload or going back to the old parameter name, because other callers probably already use `columns` and one name should do. If other handlers pass `screenColumns`, they will need the same rename. A test should check that the detail focus moves to the expected neighbour for a 3-column layout, both with and without video or gallery items.